Several files import classes under misleading aliases. FirebaseRemoteConfig comes in as AppConfig, and logging.LogConfig comes in as ProfileUi in some files and as Base in another. Someone reading EnterFileDetailsActivity sees ProfileUi.debugLogEnabled and reasonably assumes it is a profile UI setting, not the logging switch. AppConfig hides the fact that the value is Firebase remote config. We want these classes referred to by their real names everywhere, so the code reads honestly and searches for a class find every use. Behaviour must not change.

In EnterFileDetailsActivity, two imports are renamed on the way in. FirebaseRemoteConfig becomes AppConfig, and logging.LogConfig becomes ProfileUi. Every catch block then guards its Log.e call with ProfileUi.debugLogEnabled, and initUI fetches remote config through AppConfig.getInstance() before reading "documents_static". The code works, but the names lie about what they point to. ProfileUi has nothing to do with a profile screen. It is the global debug-logging flag. The same aliases show up in EditFileDetailsActivity, FilesPrivacyInfoActivity, MedicalRecordsIntroActivity, SelfAssessmentActivity, PermissionsActivity and NotificationDao. BpmResultActivity uses yet another alias, Base, for LogConfig. One class under three names makes the codebase harder to grep and to review.

My fix is to drop the `as` clauses and use plain imports, then use the real class names at each call site. I could instead pick one shared alias such as Log or RemoteConfig. That would still leave a second name to learn, and it clashes with android.util.Log, which these files already use. Real names are the least surprising choice. Nothing in these files seems to define another FirebaseRemoteConfig or LogConfig, so I don't expect a name clash. The compiler will flag any collision I've missed.

In this file the work is mechanical. The two import lines change, along with seven LogConfig.debugLogEnabled checks and one FirebaseRemoteConfig.getInstance() call. The fallback logic around "documents_static" stays exactly as it is. A parse failure still logs under the "FirebaseRemoteConfig" tag when debug logging is on and falls back to an empty JSONObject. BpmResultActivity needs care because it reads LogConfig.isDebugLogEnabled, not debugLogEnabled. I'm only renaming the qualifier, so whichever property each site used before, it keeps using. Whether both properties really exist on LogConfig, or one is an alias of the other, needs a separate look. It isn't something to fold into this change. Other aliases in these files, such as com.cysalix.eka.R.anim as AnimRes or FileOpsListener as TagsListHelper, are outside this task and I'll leave them alone.

The rest of the work is sweeping the other files listed above. I also need to search the whole project for any remaining "FirebaseRemoteConfig as" or "LogConfig as" imports, so the cleanup is complete rather than partial. Any file that still uses the old aliases will fail to compile once its import is rewritten. That gives a useful safety net as long as I change the import and the usages together in each file.

Because this is a pure rename, the main check is that the project compiles and existing tests pass. A focused test could pin down the behaviour that must survive. When the "documents_static" value is missing or malformed, the file-details screens should still build with an empty record-type list. When NotificationDao.insertWithLimit runs, it should still trim rows by the "notification_limit" value before inserting. Neither path should change at all.